The checklist list in the notes screen still runs on the old generic list adapter. It builds an untyped binding and casts it back to the swipe-row binding inside the bind step. The cast is only correct while the two methods agree, and the row's views still use the old binding's variable and view names. The sibling note-text and checklist-item adapters are moving to the project's typed base adapter and generated bindings. This adapter should do the same, so the row type is checked at compile time. Edit, delete and the swipe button should keep reporting the same listener callbacks with the item the row shows.

Right now NoteChecklistAdapter extends BaseListAdapter<NoteChecklist>. Its createBinding returns a plain ViewDataBinding from ChecklistItemSwipeBinding.inflate. Then bindItem casts that binding back to ChecklistItemSwipeBinding and sets its checklist variable. A comment already warns that the cast holds only while the two methods change together. Listeners are reset on every bind. The included checklistLayout root calls onEditRequested, deleteButton calls onDeleteRequested, and moveButton calls onCheckedChange, which the action handler turns into an immediate delete. The cast is the fragile part. The text and checklist-item adapters are moving to BaseAdapter<Binding, Item> with getLayoutBinding and bindView, so leaving this one on the old base would keep two adapter styles alive.

I'll type the adapter as BaseAdapter<ItemNoteChecklistSwipeBinding, NoteChecklist>. getLayoutBinding takes a nullable container and inflates with attachToRoot false. bindView gets the typed binding directly, so the cast goes away. The new binding names things differently: the variable is item, the included row is layoutNoteChecklist, and the buttons are btnDelete and btnShare. It is probably laid out like ItemNoteTextSwipeBinding, which pushes its item into the included row on rebind. I need to check that the checklist layout really has those ids and that variable. init keeps calling initDiffer(this).

The button in the old move slot is now btnShare, but I'm not changing what it reports. It still calls onCheckedChange with the item, and I'll note that in the comment. Whether that mapping is right is a separate question worth raising, not settling here. Tests should check three things: bindView sets item; tapping the row, btnDelete and btnShare calls onEditRequested, onDeleteRequested and onCheckedChange with the bound item; and a recycled row reports its new item, not the previous one.